The seller detail product list screen no longer builds against the shared product list, filter, sorting, insurance, variant and seller navigation APIs, whose parameter names and nullability have changed. This screen still calls them with the old argument names, some of which no longer exist. It also treats the variant callback ids and the variant image as non-null. The screen needs to compile again and keep working as before: product detail navigation with the same analytics data, the seller filter, smart sorting, the insurance sheet, the variant sheet and the info area link.

Right now this fragment calls several shared entry points with named arguments. It opens product detail with `productName = ""` and a `SelectItemModel` built from `sellerName`, `listPageId`, `positionId` and `listName`. It builds `ProductListGridAdapter` with `itemListener` and `isSellerDetail = true`. It launches the filter with `servicesAdded`, `productCount`, `openSellerFilter` and `contentService`. The insurance sheet, smart sorting launcher, variant sheet factory, `getProductListForSellerSearch`, `fetchSmartSorting`, `startFromClickMeLive` and `createInfoAreaText` are all called with argument names that those APIs no longer use. Because every call is named, each rename breaks compilation here.

The cause is on the callee side. Those signatures now use new names, and the sibling seller fragments are probably being moved to the same shape. `SellerDetailFragment` now passes a listener object to `ProductListGridAdapter`. The banner list fragment builds `SelectItemModel(index = ...)` and calls `startFromClickMeLive` and the three-argument `fetchProductVariants`. I could add compatibility overloads or keep the old parameter names as aliases in the shared code. That would leave two vocabularies for the same thing, so I'd rather update this call site to the current names.

Most of the work is renaming, and the mapping has to keep the meaning intact. The seller name goes to `itemListName`, `SELLER_ITEM_LIST_ID` to `itemListId`, the position to `index`, and `sellerId` to `listingId`. In the filter call, the selected sellers become `initSelectedFilterItems` and the count becomes `totalCount`. The count still comes from `totalSellerSearchProductCount` when a query is present and from `totalCount` otherwise. The two seller booleans become `isSellerVisible` and `isSellerPage`, and I pass `groupCodes = null` explicitly because this screen has none. The insurance callbacks map to `onInsuranceConfirm`, `onContinue` and `onDismiss`, and the dismiss body stays empty. The sorting callbacks map to `onRowClick` and `onSortingInfoClick`. The info-area arguments map to `productListSize`, `navigateAction` and `underLine`. The `productName = ""` argument goes away because the navigation no longer takes it.

Some of this is not pure renaming, and those spots are the edge cases. The `variantListener` callback probably now hands over nullable seller and product ids, so I pass `orEmpty()` into `fetchProductVariants`. The variant response image is probably nullable now as well. Instead of `listOf(variantResponse.image.imageUrl)`, I use `listOfNotNull(variantResponse.image?.imageUrl)`. A missing image then produces an empty list in the basket notification model, not a crash and not a list holding a null. The adapter no longer takes `isSellerDetail`. I still need to check whether the adapter now infers seller-page behaviour some other way, or whether something this screen relied on is lost. The variant detail path's `SelectItemModel` never set a listing id, and I keep it that way.

Other call sites of the same APIs have to move too. The sibling seller fragments are probably covered already, but I need to search the project for any remaining callers that use the old names. The variant sheet's `sellerlistener` now calls `startFromClickMeLive` with `from`, which matches the naming used elsewhere.

For tests, I want to pin down a few things. The product detail navigation should receive a `SelectItemModel` whose `itemListName`, `itemListId`, `index` and `listingId` carry the seller name, list id, position and seller id. The filter launch should get the search count when a query exists and the seller total otherwise, with both seller flags true. A variant with no image should add to the basket with an empty image list. Null ids from the variant callback should reach `fetchProductVariants` as empty strings, along with the selected variant index.